The order card binding, and the other view binding classes next to it, are written against unclearly named types. The interface is `c_2`, the nullness annotations are `i.m0_2` and `i.o0_2`, and child lookup goes through `d_2.a`. This makes the bindings hard to read and review. It also means they cannot be passed to code that expects the standard AndroidX `ViewBinding`. I want these classes to use the standard view-binding interface, the standard lookup helper and the standard AndroidX nullness annotations. Their inflate and bind behaviour must stay exactly the same.

Today `OrderCardBinding` implements `c_2` and returns its `CardView` root from `getRoot()`. The no-parent `inflate` delegates to the three-argument form. That form inflates `AppResources.layout.order_card` without attaching and then calls `bind`. `bind` then looks up five children in a nested chain: order status, products count, products recycler, shipment number and shipment status. Each lookup goes through `d_2.a(view, id)` and is cast to its field type. `id` is updated before each lookup, so when one returns null, `id` holds the missing view's ID for the error that follows. Every field and parameter carries `@i.m0_2`, and the optional `parent` carries `@i.o0_2`. These are written inline as fully qualified names rather than imported.

The need is about legibility and interoperability, not behaviour. From how they are used, `c_2` is the view-binding contract, `d_2.a` is the child-view finder, `m0_2` means non-null and `o0_2` means nullable. Nothing in the code says so, though. Anything that wants a generic `ViewBinding` cannot accept these classes, and a reader has to guess what each annotation asserts. The sibling bindings `CartSheetBinding`, `CategoryCarouselBinding` and `ProductCarouselBinding` have the same problem. They all move to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could introduce local aliases or wrapper types with clearer names. That would add yet another layer to learn, though, and still would not satisfy APIs typed against `ViewBinding`. Using the library types directly is simpler and matches what the other bindings are getting. In this file I keep the annotations fully qualified, written as `@androidx.annotation.NonNull`, the same way the old ones were written. That keeps the change to a straight substitution and avoids adding annotation imports, which could clash with anything else named `NonNull`. The interface and helper are imported, replacing the `m2` imports.

A few edge cases need care. `getRoot()` returns `CardView` as a covariant override. That is valid against `ViewBinding.getRoot()`, which returns `View`, so callers that rely on the `CardView` type keep it. `findChildViewById` is generic, so the explicit casts become redundant but stay harmless, and I leave them in to keep the lookup chain readable. I still need to confirm that `d_2.a` behaves the same as `findChildViewById`: it should search the view's descendants by id and return null when nothing matches. The null-driven error path and the root cast to `CardView` depend on that.

Beyond this file, I need to search the project for any remaining references to `c_2`, `d_2`, `i.m0_2` and `i.o0_2`. The further changed bindings probably cover most of them. The build also has to have the viewbinding and annotation artifacts on its classpath, which I should check in the module's dependencies. Any callers that typed a variable or parameter as `c_2` will need to take `ViewBinding` instead.

A test should inflate the order card layout and check four things. `bind` should return a binding whose five fields are non-null and are the expected children. `getRoot()` should be the `CardView`. The binding should be assignable to `ViewBinding`. Calling `inflate` with `attachToParent` true and a real parent should add the root to that parent, while false should leave it detached. A layout missing one of the five IDs should make `bind` throw, and the error should name that missing ID. The same test shape should be applied to the carousel and cart bindings.